The cache helper uses a private constant named `sec` for the lifetime of the saved user data and finish-time settings. The name is misleading: it holds ten years expressed in seconds, not a single second. A reader has to go to the comment to learn what it means. The constant should have a name that states what it represents, so the put calls read clearly at a glance. Cache behaviour must stay exactly as it is.

Right now the class has a private static final int `sec` equal to 60 * 60 * 24 * 365 * 10. That is ten years in seconds, and the comment notes it fits in an int. Every write in the class passes it as the lifetime argument to `ACache.get(...).put`. That covers saveUser and clearUser under "key.user", and saveFinishTimes and clearFinishTimes under "finish.times". The clear methods write an empty string rather than removing the key. The name `sec` reads like a unit, so a call such as `put("key.user", "", sec)` looks as though it expires in one second. That is the confusion to remove.

I'll rename the constant to `TEN_YEARS_IN_SECONDS`. Upper-case fits the usual Java style for constants, and the name carries both the duration and the unit. I'm not changing the value, its type or the expression, and the existing comment stays accurate. I considered a shared expiry constant in ACache itself, but that reaches beyond this class for no gain. The field is private, so only the four put calls in this class need updating and nothing outside can reference it. Since behaviour is unchanged, a test only needs to confirm that saved user and finish-time data can still be read back and that the clear methods still produce the empty-value result.